Ringtone audio is currently routed to the same legacy stream as ordinary notifications, so ringtone volume follows the notification volume rather than the ring volume. Ringtones should use the ring stream, so that users' ring volume setting actually governs incoming-call ringing.

In CuAudioFocusSystemConfig, a `when` over `AudioAttributes` usages maps each usage to a legacy `AudioManager` stream. USAGE_NOTIFICATION_RINGTONE sits in the same grouped branch as USAGE_NOTIFICATION and the communication-request, instant and delayed notification usages. That branch's target isn't in the lines I'm working from, but it is probably the notification stream. Either way, ringtones inherit whatever the notification group gets. That is wrong for ringing: volume and ducking decisions keyed off the stream would treat a ringing call like a plain notification.

The fix is to pull USAGE_NOTIFICATION_RINGTONE out of that group and give it its own branch returning AudioManager.STREAM_RING, placed just after the voice-call branch. The rest of the notification group keeps its mapping. I'm not adding a new ring-related group, because no other usage here obviously belongs with it. A test should assert that the ringtone usage maps to STREAM_RING, that USAGE_NOTIFICATION still maps to its old stream, and that the voice-communication and signalling usages still map to STREAM_VOICE_CALL.